The one-tap login token listener is out of step with the rest of the login code. It still calls members on the login page and login manager that are gone or private. These include the old pending-action cleanup, the old one-key login call on the view model, and the page's exposure-logging and "go to SMS login" steps. As a result, the token callbacks cannot be wired up.

The SDK's token success and failure callbacks should behave as before:
- log the exposure duration,
- end the one-tap loading state and show an error on network failure,
- exchange a valid token for a session,
- otherwise fall back to the SMS login page.

Right now the listener handles both SDK callbacks. On success it parses the response, records the code in `pageType`, and logs exposure. For code "600008" it ends the loading state through `getLoginManager().loginState` and `OneKeyLoginHelper.clearPending(pendingAction)`, then shows a network error. For a success with a non-empty token it calls `loginViewModel.loginOneKey(token)`. On failure it logs exposure first, then either finishes the page, shows an error, or calls `activity.navigateToLogin()`. These calls target an API that has moved. The activity now gets one-key state from `getLoginManager().helper`, which exposes `authTask`, `authHelper`, `authUnavailable` and `authStartTime`. Its view model feeds `accessTokenData`, which a separate success observer consumes.

For ending the loading state I'll use `helper` with `OneKeyLoginHelper.cancelTimer(helper.authTask)` and then `authHelper?.hideLoginLoading()`. The new success observer follows the same sequence on a null result. I still need to confirm that `cancelTimer` is the right counterpart to the `runTask(helper.authTask)` call in the activity. The token exchange becomes `loginViewModel.accessToken(token)`, which should probably populate `accessTokenData`. `loginViewModel` and `pageType` are being made public on the activity so this class can reach them.

Exposure logging and navigation are harder. Both depend on activity internals such as the private `exposureStartTime`. I could simply make those methods public. Instead I'll make them functions on `OneTapLoginActivity` that take the activity as an argument. A function inside the class can still read its private fields, so `exposureStartTime` does not have to leave the activity's private state. The listener then calls `OneTapLoginActivity.logExposureDuration(activity)` and `OneTapLoginActivity.navigateToLogin(activity)`.

The existing ordering should stay as it is. On success, an unparseable response logs exposure and returns. On failure, exposure is logged before parsing. `pageType` is still set before logging, because `onTokenFailed` uses a non-empty value to show an error rather than navigate. Tests should cover these cases:
- "600008" cancels the task, hides loading and shows the network message.
- An empty token skips the exchange.
- A failure with an empty `pageType` navigates to SMS login.
- "700000" finishes the page.
- Exposure is logged exactly once per callback, including for unparseable input.